The simple share dialog builds its alert by writing directly into the builder's internal parameter fields (z, y, E, f) rather than through the public AlertDialog API. It should produce the same titled grid of share targets through the supported builder calls, so it stays maintainable and testable.

Today the dialog's creation method makes an n.a_2 builder from g(), then writes into its AlertController.a_2 params. The grid goes into z, y is set to 0, E to false, and the "Share: subject" title into f. The dialog comes from builder.a(). These names are unclear and tie the code to appcompat internals. The dynamic share dialog, the theme dialog and AppRater use the same pattern, so I am moving all of them together. AppUtils also moves to app.util here.

The public calls cover the same ground. AlertDialog.Builder.setView(grid) sets the custom view with no layout resource and no explicit spacing, which is what y = 0 and E = false did. setTitle(title) and create() replace the rest. When g() is null, the code should still fall back to super.n. A test should open the share dialog, find the GridView inside androidx.appcompat.R.id.custom, tap a ShareTarget, and check which Intent gets started.